Returning from the password screen does not resume the pending action. The transfer confirm dialog never restores its saved values, and withdrawals and private-key copying also fail to continue. The values written back through goBackWithParams are lost before the waiting screen reads them, so password-gated actions silently do nothing. Returned results need to reach the screen that is waiting for them.

In ConfirmTransfer, the LaunchedEffect is keyed on backStackEntry.arguments containing "tag", and it then reads arguments again to restore state. The navigation helpers goBackWithParams and goBackRouteWithParams pass previousBackStackEntry.arguments and getBackStackEntry(route).arguments to the callback, and the callback writes "tag" and "VerifyPassword" into it. NavBackStackEntry.arguments hands out a fresh copy on each read, so those writes land in a throwaway bundle and the waiting screen never sees "tag". Using the real underlying bundle is probably not an option, so I'll keep one bundle per entry in its savedStateHandle. I'll expose it as a params extension that is seeded from a copy of arguments on first read.

Every reader and writer has to switch together, or the results get split across two bundles. That covers the helpers in common, ConfirmTransfer, ShowPrivateKey, WithdrawSkinUI and WithdrawCurrencyUI. The withdraw screens call clear() after a request; that now clears the stored bundle, so the same withdrawal is no longer submitted twice. params is non-null, so the existing ?. calls still compile. A test should return through goBackWithParams with tag set and check that the previous entry's params shows it. It should also check that clear() removes it.